The chat screen's action lambda does not work as written. The message list is built through a call on the lazy list scope whose name is unclear and probably does not match the list's `items` API. When the user picks a file, the task that gets launched does not fit the attachment flow the rest of the screen expects. The list should show one keyed row per entry, plus the "older" row while more history exists. A picked file should be read and attached to the reply of the open post. A null pick should still do nothing.

Case 0 builds an `ItemRenderer` from the list, native state, student, map, audio player and view model. It hands that renderer, wrapped in a `ComposableLambdaImpl`, to `lazyColumn.o(size, keyProvider, lookupMapper, …)`. The name `o` is unclear, but the argument shape is count, key, content type and item content, which matches `items`. I call `items` by name. Its content parameter is a `Function4`, and `ComposableLambdaImpl` implements several function arities, so I cast explicitly to pick the right overload. The "older" row is still appended after the entries, and only while `nativeState.threadHasMore` is set.

Case 1 already returns early on a null `Uri`. Otherwise it builds a `PickedUriTask` with a trailing null continuation and passes that object straight to `BuildersKt.launch` as the block. The work it should do, reading the picked file and attaching it to the reply of the open post, probably lives in `AttachmentOpener`, which exposes a suspend `invoke`. One option is to reshape that class into a coroutine-lambda object that `launch` can take directly. That would copy coroutine plumbing into it. Instead I construct `AttachmentOpener` with the same captured values, minus the null continuation, and pass `launch` a small two-argument lambda. The lambda ignores the scope and forwards the continuation to `invoke`. The launch still uses the scope held in `first`, `EmptyCoroutineContext` and `DEFAULT` start.

Around this, `DeferredAction` drops its JSON-post kind 3 into a separate out-of-build class. `ChatStateLambda` switches to the screen classes it actually uses and reads `hasOlderByPartner` for `threadHasMore`. The `ComposableLambdaImpl` key should stay the same so composition identity is kept. A test should check that the list emits exactly `size` keyed items, plus the older row only when `threadHasMore` is true. It should also check that a non-null pick launches one coroutine that ends with the file attached to the open post's reply, and that a null pick launches nothing.